Our tests each carry their own helper for asking whether the stub server got a request, and they disagree: some match by prefix, one needs an exact match, and some swallow errors while others fail. I want one shared way to check, so every test checks alike.

Right now `ChannelDialogFragmentTest`, `DouCommentDialogFragmentTest`, `DouShortVideoDeatilActivityTest` and `LoginSecondActivityTest` each define a private or static `received`. Other tests borrow `LoginSecondActivityTest.received` or `MineLogin.received`. Most match with `startsWith` on `StubServer.received()`. `DouShortVideoDeatilActivityTest` uses `contains`, an exact whole-string match. `LoginSecondActivityTest` turns any exception into false, while the others rethrow it as `AssertionError`. So a test in one module can pass on a request that another would not take. Tests also reach across classes just to share a helper.

I'll put a single `received(prefix)` on `StartHarness`, which every test already uses for `waitFor`. I'll delete the local copies and point all callers at it. The page=2 check in the short-video test goes from exact to prefix matching, which is looser, but its query string is specific enough. On exceptions, a stub failure should most likely show up as an error rather than a plain false. In the about-us test I also swap `MineLogin.tap` for a `StartHarness.click` whose result I assert. That way a missing "检查版本" row fails right away instead of waiting out the request timeout. The callers of `MineLogin.received` move over too.